The cascade-delete SQL generation for Snowflake, Oracle, PostgreSQL and SQL Server passes a flag named `isConsolidated` when checking out children of deleted records and cascading to them. The name says nothing about what the flag actually changes in the generated queries, which (as I understand it) is whether they are limited to the current operation. Anyone reading the cascade loop cannot tell why `false` is right there. The flag should carry a name that states its effect, and every dialect should use it the same way. The generated SQL must not change.

Each dialect's cascade function builds one repeated block per reference: a comment line, a call to `checkoutChildrenOfDeletedFromHub`, another comment, a call to `cascadeToChildrenFoundInLoad`, and then a dialect-specific row-count accumulation into `V_CASCADED_LAST_LOOP`. All four dialects pass `ref.toEntity.entityName`, `ref.fromRoleName` and the named argument `isConsolidated = false` to both builder calls. The value is the same everywhere. Only the name is wrong.

My reading is that the boolean does not describe consolidation at all. It decides whether the checkout and cascade queries are limited to the current operation id. In the cascade loop, children found in a later pass have to be picked up whatever operation they belong to, which is why every dialect passes `false`. Calling that `isConsolidated` makes a reader go into the query builder to learn what it filters. I am renaming the parameter to `restrictToOperationId` on the builder and updating these call sites to match. Before I do, I need to confirm in the builder implementations that the old flag's `false` branch really is the unrestricted one. I am keeping the value `false`, so the meaning has to carry over exactly and not be inverted.

I considered inverting the flag to something like "span all operations" and passing `true` here. Every existing caller would then have to flip its value, and a missed one would quietly change the SQL. A plain rename is safer. Because these calls use named arguments, renaming the parameter in the builder makes every old call site fail to compile until it is updated, so the compiler finds the callers for me. Keeping the old name and adding a doc comment would leave the confusing name at each call site, which is exactly where people read it.

The edge cases are callers outside this file. Some probably pass `true`, and some may pass the flag by position rather than by name. A positional caller would compile without complaint after the rename, so I need to search for all invocations of both builder methods. Each dialect's implementation of the query builder also needs the parameter renamed consistently. If any dialect overrides with a different name, Kotlin only warns about the mismatch, and named calls then resolve against the declared type. I want every override to use the same name.

The surrounding work in `DeletePhaseBuilder` moves to top-level functions that take the deletion model explicitly, and it switches to Kotlin property access on the context. That is compatible with these per-dialect functions, which already receive `deletionModel` as a parameter. Nothing in the row-count handling changes: Snowflake uses `SQLROWCOUNT`, Oracle `sql%rowcount`, PostgreSQL `GET DIAGNOSTICS`, and SQL Server `@@ROWCOUNT`.

For tests, I want the generated cascade SQL for each of the four dialects to be identical before and after the rename. Comparing the text of the cascade script for a model with at least one cascading reference would pin that down. I also want a case where the builder is called with the restriction on, confirming the operation-id filter appears. A case with it off should confirm the filter is absent, so the name and the behaviour stay tied together.